While Redis is down, the in-memory fallback throttle stops counting whenever getFixedAccessInfo hands out a fresh access info, so each lookup starts from zero. Once a key is locked, the lock also never lifts. Counts should carry across lookups of the same key, and a lock should end when its violated window ends.

Right now applyAppserverThrottle builds an AgentWindowInfo lazily on the DbCacheAccessInfo instance. Live requests look up an access info at the current time, and once it has expired, getFixedAccessInfo replaces it. That throws away the fallback counts, so a key never reaches its limit while the circuit breaker is open. The opposite also happens: AgentWindowInfo.tryLock returns a held lock forever until unLock. I am moving the window info into a static LRU cache keyed by throttles key, with a one-hour expiry. compute gives an atomic get-or-create, so concurrent instances share one object. tryLock and unLock become synchronized, because several instances can now call them together. A held FixedWindowAccessInfoLock is dropped when its violated time frame no longer contains the access time. I prefer this to keeping the info alive longer, because replacing expired infos is how live lookups already work.

The existing test reused a single info at T, which hid the problem. It should look up afresh at each access, starting after the wall clock at T + HOUR. The first three accesses pass, the fourth and fifth get a lock, and at next + HOUR the lock should be gone. The static cache is shared across tests, so each test needs a distinct key such as "down".